The bottom-tab binding in MainActivity_ViewBinding loads its tab icons and the home, dynamic and live labels through hard-coded integer resource IDs. msg and mine already use named string references. Those numbers only match one particular resource table. Adding or removing a resource can make the tabs show the wrong icon or text, or crash. Every tab icon and label should resolve by resource name.

Right now the binding's constructor reads the source view's context and resources. It fetches five drawables through ContextCompat.getDrawable with literal ints: icBottomTabMsg, icBottomTagDynamic, icBottomTabDiscoverMale, icBottomTabMine and icBottomTabLive. It then fills the tab strings. msg and mine already go through R.string, but home, dynamic and live pass raw numbers to res.getString. Those integers are whatever aapt assigned in one build. Any change to the resource set can shift them, and nothing at compile time catches a stale value. The fix is to use the R.drawable and R.string constants, so the compiler checks that each resource exists and the ID follows the current table.

I could keep the numbers and add comments naming each one, but that still breaks silently. Using the symbols is the only option that stays correct. The risky part is mapping each number to the right name. The drawable IDs are adjacent, so swapping two would compile but put the wrong icon on a tab. I need to check each value against the resource table before replacing it. The same cleanup probably applies to other dialogs and adapters that use literal layout, string and color IDs. A test should launch the main screen and confirm that each bottom tab shows its expected icon and its msg, home, mine, dynamic or live label.